The upload flow in the exception check screen calls RxJava methods through single-letter names like `b()`, `a()` and `d()`. This makes it unreadable, and it does not match the RxJava 1 API that the project now imports. Those calls should use the real operator and scheduler names, so the chain compiles against `rx.Observable` and can be maintained.

Right now `uploadImages` returns `Observable.b()` when the only entry is null. After the upload it chains `.b(new DataExtractFunc1<>())`, `.b(Schedulers.d())` and `.a(AndroidSchedulers.a())`. The click handler subscribes with `.b(new ProgressSubscriber<Void>…)` and overrides `a(Void)`. Those names are unclear and overloaded, and they don't line up with RxJava 1. The sibling activities (SupplementContentActivity, AdvancedCheckToMsfActivity) are moving to `rx.Observable` in the same pass, so this screen has to follow. Reading the chain in the siblings tells me what each call means: the empty return becomes `Observable.empty()`, and the extractor becomes `flatMap`. `Schedulers.d()` maps to `subscribeOn(Schedulers.io())` and `AndroidSchedulers.a()` to `observeOn(AndroidSchedulers.mainThread())`. The subscription becomes `subscribe`, with `onNext` overriding the subscriber callback.

Behaviour must stay the same. The toast for no picture, the null-entry dropping before upload, and finishing only after success all remain. The override has to really be `onNext`, or ProgressSubscriber would never call it and the activity would never finish. A test should check that the empty-picker case emits nothing and doesn't finish. It should also check that a successful check request shows the toast and closes the screen. AdvancedCheckToMsfActivity still keeps one `.b(` on its upload step, which probably needs a look too.